In the trip detail screen, the platform ("voie") label of a trip line turns red when the estimated quay differs from the planned one. Because rows are recycled, a label that was turned red stays red after it is reused for a line whose quay has not changed. When a line has no quay at all, the label can also keep the text left over from an earlier row. Each row should show its own quay in its normal colour, red only when the quay really changed, and no quay label when there is none.

In `TripLineDetailAdapter` there are three places that fill a quay label: `linedetailToptextBinary`, `linedetailCentertextBinary` and `linedetailBottomtextBinary`. Each is filled inside a `let` block on the quay value. The block sets the text through `R.string.VOIE` and, if that value differs from `lineState.associatedCall?.plannedQuay`, sets the text colour to `R.color.tl_danger_red`. There is no branch that puts the colour back. A row that once showed a changed quay keeps the red colour when the RecyclerView rebinds it to a line whose quay matches. When the quay value is null the `let` block does not run at all, so the label keeps whatever text and visibility the row had before.

I want one small helper that the three places share. It takes the label, a flag for whether the quay changed, and the context, and it sets the label either to red or to its normal colour. The normal colour is whatever the layout defines, and I would rather not copy it into code. So on the first call I save the label's current `textColors` in the view's `tag`, and on later calls I restore that `ColorStateList` whenever the quay is unchanged. This works because the first call always happens before any red has been applied, so the saved value is the layout colour. I need to check that nothing else in the project uses the `tag` of these three TextViews. If something does, the `as? ColorStateList` cast quietly skips the restore and the colour is never reset.

For the null case I chain `?: run { visibility = View.GONE }` onto each `let`. The `let` returns Unit when it runs, so the `run` fires only when the quay is missing. The bottom block already sets the label to GONE under some condition before it sets the text. I still need to look at where the labels are made VISIBLE again: once a recycled row has hidden a label, it must be shown again when a later line does have a quay. If no code does that, the missing-quay fix only moves the recycling bug from the colour to the visibility.

A test should bind a single view holder twice, first with a changed quay and then with an unchanged one, and check that the label is back to its layout colour. It should do the same for a quay that is present and then null, checking that the label ends up GONE. All three positions, top, centre and bottom, need this coverage.